The full-screen folder pager no longer fits the open-folder contract that the workspace now uses for whichever folder is open, and several of the launcher, workspace and title-strip calls it depends on have been renamed. It needs to act as the open folder on the same terms as the classic popup folder. It should close when the group it shows loses its last child, refresh when children of that group change, redraw when another emptied folder is removed, and answer the menu key. Its pages and helper classes also need access to its internal state so the pager keeps working.

IntegrateFolder currently implements an older version of WorkItem. It has `dismiss`, `refreshPages`, `refreshIcons`, `toggleMenu`, `updateItems` and `getFolderInfo`, and it overrides `onStateChanged`. The new WorkItem describes the open folder through `close`, `refresh`, `getFolder`, `onItemsRemoved`, `onOtherFolderRemoved` and `onMenuKey`, plus two callbacks that have no counterpart here yet: one for when the shown group is emptied and one for when its content changes. The class has to follow the interface, or the workspace cannot treat both folder kinds the same way. `onStateChanged` is no longer in the interface, so I drop its `@Override` and keep the empty method. `getHandler` can narrow its return type to `FinishAwareHandler`, since `getFinishHandler` is already what it hands back.

For the renames themselves I rename rather than add adapter methods that forward to the new names. The bodies do not change: `close()` still calls `hide(false)`, and `refresh()` still calls the boolean overload with false. A second set of method names would only invite callers to mix the two. Every internal caller moves as well: `getFolderInfo().getInfo()` becomes `getFolder().getLocation()` in the pivot calculation, in the drag-time screen switch and in `hide`. The nested work item in `hide` is now closed with `close()`.

For the two new callbacks I reuse what the class already does. For an emptied group I call `closeFolder()`, which closes the folder at once. This matches the comment in `onItemsRemoved`, which says a user folder that ends up empty closes itself, and removal of the folder itself is left to its locked icon. For changed content I call `refresh()`. The edge case here is that `refresh` only rebuilds the pages the ViewPager currently holds as children, and pages outside that set are skipped.

Outside the interface, the collaborators' APIs have moved. This class now calls `removeEmptyScreenAt` on Workspace, `addChild` on the drag layer, and the one-argument `removeItems`. It reads `getTextSize` and `getSelectedIndex` from the title strip, uses `getKey` for an ItemGroup's title both when filling the editor and when finishing a rename, calls `setValue` on UserFolderIcon, and calls `refreshItems` on each page. The rename check keeps the same logic: a blank or unchanged name still stores nothing.

The pager's pages and helper classes (adapter, listeners, page code) need the folder's private state: the pager, the groups, the page states, the popup, the backdrop, the name editor, the current group, and the rename, keyboard and close actions. I expose these through static accessors taking the folder, not public fields, so access stays explicit. I also give two fields names that fit their use. `currentPage` holds a page that is kept for reuse, so it becomes `recycledPage`. `pendingId` is probably read as a time to throttle toasts, so it becomes `lastToastTime`. I still need to check that every use of the old field agrees with that reading.

A test should cover several things. The emptied-group callback should close the folder without animation. The content-change callback should rebuild only the pages the pager holds. `onItemsRemoved` should keep consuming matched entries from the caller's lists. Finishing a rename should compare against `getKey`. While dragging, a desktop folder (container -100) on another screen should bring the workspace back to its own screen via `getFolder().getLocation()`.